The builder that turns a JRC drawing object (a line or a box) into its SDK counterpart reads every property through short, meaningless accessors such as dQ(), dN().br(), dJ(), dM(), dP(), dU(), dT() and cr(). Nobody can tell from the code which source value ends up as the bottom/right edge, the end section name, the line colour, the thickness, extend-to-bottom, always-close-border, the fill colour or the corner ellipse. The accessors are being given descriptive names across the report-definition model. This builder should use those names, so its mappings can be read and checked. Behaviour must not change.

Right now the method copies the common properties first. It then sets bottom and right from the y and x of a TwipPoint read through dQ(). The end section name comes from dN().br(). Line colour, line thickness and extend-to-bottom come from dJ(), dM() and dP(). For a BoxObject it also sets always-close-border from dU() and the fill colour from dT(), using a transparent Color(0, true) when that is null. The corner ellipse height and width come from cr().getCornerEllipse(). The logic is fine. The trouble is that the accessor names carry no meaning, and the same renaming is going on in neighbouring handlers: the picture and cross-tab handlers now use getOriginalSize, getPictureFormat, getCondition and findObjectByName. This builder has to follow or it won't compile against the renamed definitions.

The calls map over one to one. dQ() becomes getPosition2(), and dN().br() becomes getSection2().getName(). dJ() becomes getForegroundColour(), dM() becomes getLineWidth(), and dP() becomes isFixedSize(). On the box, dU() becomes getEnabled(), dT() becomes getBackgroundColor(), and cr() becomes getAdornmentProperties(). Two of these pairings read oddly. isFixedSize() feeds setEnableExtendToBottomOfSection, and getEnabled() feeds setAlwaysCloseBorder. I keep them exactly as the old calls paired, because this is a pure rename. Whether those model names really fit is a separate question for the model's owners, and I won't swap in a different getter because it sounds closer. I also leave the surrounding flow alone: the instanceof BoxObject branch, the null-fill fallback and the direct twip copies.

The model classes are changed elsewhere, so I still need to check that each new getter returns the same type as the old one. TwipPoint, the section's name as a String, Color, and the TwipSize from getCornerEllipse all have to line up. A test should build a line and a box with distinct values for every property, including a null background colour. It should then assert that the SDK object carries the same bottom, right, end section name, colour, thickness, extend flag, close-border flag, fill colour (transparent when the background is null) and corner ellipse as before.